The gallery test helper that registers a fake media store and puts JPEG photos into it can only be used from tests in its own package. The new community post tests live elsewhere and need to seed the gallery with photos before picking one, without copying the helper.

Media is a test ContentProvider. Its install() registers it with Robolectric under MediaStore.AUTHORITY. Its photo(dir, name, dateAdded, color) writes a 400×300 bitmap as a JPEG under external storage and adds a media row. Both methods are package-private, so only tests in the images package can call them. The new PostTest in the community package imports com.valrara.thin.images.Media, and its Forum.pickPhoto step expects the picker's grid to contain a photo. That test needs both methods from another package.

The smallest fix is to make install() and photo() public. The class is already public, so nothing else needs to change. I prefer this to moving the helper into TestSupport or copying it into the community package, because either would split the fake gallery into two places. The behaviour of the methods stays the same. The callers in the new tests probably should call install() before photo(), and a post test should check that the picked photo reaches the server.